Android app tests run under Robolectric, where the WebView loads nothing. Tests that go through the ticket purchase site therefore cannot finish a purchase. The shared test base should let a test act as the browser: submit the purchase form for a fare and see where the site redirects next.

AppTestBase holds shared helpers such as collectText, which walks a view tree into a StringBuilder, and a helper that draws the activity window into a PNG. Nothing in it talks to the purchase site. Under Robolectric the WebView never fetches or submits pages, so a test cannot reach the point where the site hands the browser back to the app. I want a static helper that posts the form straight to the page URL. It sends a fixed trip, stations 1 to 4 (Grand Central to Harlem-125th Street), with the chosen fare and fixed test card details, and returns the Location header.

Automatic redirect following has to be turned off, because otherwise the connection would chase the redirect and the Location header would be lost. I cast to HttpsURLConnection, so the page URL is expected to be https. That needs imports for URL and HttpsURLConnection. A test should check that the returned location is the app's return URL carrying the purchase result.